In ConfigManager, the config parsed from local files, from the network, and from the cache is held in a local called `symbol`. AdUnit has the same problem with its slot loops and slot JSON nodes. The name says nothing about what the value holds, so the loading paths are harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

Today every loading path in ConfigManager calls `parse(json)` and keeps the resulting Snapshot in a local named `symbol`. The local-file path then passes it to `replaceAll` or `mergeInto`, depending on `replace`. The network path parses before it reads the ETag header and then calls `replaceAll`. The cache path parses and at once calls `replaceAll`. I think `snapshot` is the right name, because it matches the type and the `sSnapshot` field it feeds. In the cache path the local is used only once, so I pass `parse(json)` straight into `replaceAll`. That keeps the order: parsing still happens inside the try, before `sEtag` is read from prefs, so a parse failure still skips the ETag assignment.

AdUnit needs the same treatment. Its loops in `waterfallSlots` and `biddingSlots` become `slot`, and the JSON node becomes `slotNode`. This is a pure rename. No test behaviour should change. The existing tests are still worth running: if the network path fails to parse, the snapshot, ETag and cache must stay untouched, and the bidding and waterfall split must stay the same.